Logging in the app still goes through the opaque `k4.a.a.d` calls. They are hard to read and hard to search for. Every log site should call Timber directly, with the same levels and messages, so that logging reads plainly in every class.

Here the MAC-address error handler logs its throwable through `k4.a.a.d.c(th)`. Judging by the other sites being changed alongside, `c` with a throwable is the error level, `b` with a message is error too, and `a` is debug. So the call maps to `Timber.e(th)`. That needs a `timber.log.Timber` import. In some files the old `k4.a.a` import goes away. Nothing else in the handler changes. It still checks the argument, still reports `NonFatalError.MeshManagerGetMacAddressError` through `AnalyticsDataManager.Companion.logError`, and still returns the same empty object, which callers cannot tell apart from a bodiless response.

I'm calling Timber directly rather than wrapping it again, because the point is readable, greppable log calls. I'm applying this to every `k4.a.a.d` site, Java and Kotlin, and keeping each level as it is. For a test, I'd plant a Timber tree and check two things: that this handler logs the throwable at error level, and that the non-fatal report and the return value stay the same.